When the background worker rotates a notification or ringtone sound, nothing visible happens. During development I can't tell whether a rotation ran or which sound it picked. I want debug builds to show which sound was just set. Release builds should stay silent.

Right now `SoundChangerWorker.doWork` reads the sound type from its input data. If the type isn't -1, it builds a `SoundManager` and calls `nextSound(type)`, then drops the return value. The worker already has a `displayNotification` helper that takes a Uri and a type, but this path never calls it, so a rotation leaves no trace. I'll keep the Uri that `nextSound` returns. When `BuildConfig.DEBUG` is true and the Uri isn't null, I'll call `displayNotification(sound, type)`. That needs the `BuildConfig` import.

The null check is there because `nextSound` probably returns null when nothing was stored or nothing changed, and there's nothing to announce then. Gating on `BuildConfig.DEBUG` keeps release users from getting a notification on every periodic run. The worker still returns success either way, so the periodic work keeps its current retry behaviour. A Robolectric test should run the worker repeatedly over a stored list of notification sounds. It should confirm each run succeeds, the default notification URI moves through the list in order, and it wraps back to the first entry.